Borders on our panels are built with a class called `Spacing`. That name says spacing, but what it actually produces is a border, such as a line, an empty edge or a compound of the two. Callers should use a border type whose name matches what it does, so the styling code is not misleading.

Right now `AdmissionSchedulePanel` imports `styles.Spacing`. It builds a one-pixel light gray line with `Spacing.createLine`, then passes a `Spacing.createCompound` of empty, line, empty, empty to `getStyle().setBorder`. The value is clearly a border, since it goes straight into `setBorder` next to a separate margin call. The `Spacing` name invites confusion with that. The same pattern appears in many screens, including `ScheduleListScreen`, `VaccineCardPanel`, `PatientForm` and `BelongingsForm`, so the rename has to be applied across the codebase.

This is a pure rename. The `createLine`, `createEmpty` and `createCompound` factories stay the same, with the same arguments and the same argument order. Each caller only swaps the import and type for `styles.Border`, and the resulting borders should look identical. I don't add an alias or subclass that keeps `Spacing` alive. The class itself probably needs renaming in the styles package, and I still need to check for leftover references. A compile of the whole project is the real check. A visual check that the second-position line on this panel still renders is enough.